The channel notification model class in com.IXTENO.model is called Notification2. The name says nothing about what the class holds, and it reads like a leftover version suffix. Give it a name that says it is a channel notification, and keep every listener, adapter and loader that uses it compiling and behaving the same.

OpenNotificationListener keeps a reference to a Notification2 and takes one in its constructor. The same type is used in many other places: DeleteNotificationListener, NotificationAdapter's getItemKey and bindItem, NotificationGroupLoader's sections, PendingTriggerLoader, SlideMenuBadgeUpdater and the LoadableList inside ChannelNotificationsFragment. This is a pure rename, so fields such as id, type, state and timestamp, along with all the logic that reads them, stay exactly as they are. Here only the import, the field type and the constructor parameter change.

There is one catch. A package-private class in the UI layer is already called ChannelNotification, and it also holds a Notification2 field. Inside that class the model type cannot be imported under the same simple name, so it has to be written out fully as com.IXTENO.model.ChannelNotification. The model class file itself and getChannelNotifications on the message model probably need updating too. No behavior changes, so a clean compile plus the existing notification screens working as before is the check that matters.